The section screen, which shows live channels, movies or series in a grid with category chips and search, is hard to follow because every callback and loader it uses is a class with an opaque numbered name. Nobody can tell from the call site which one loads a category, which loads everything for search, which reacts to scrolling stopping, or which plays versus opens details. I want these helpers to carry names that say what they do, with their doc comments matching, so the screen reads plainly and is safer to change. What the screen does for users must stay the same.

In SecaoV1, the items for the selected category come from one loader when the profile is Xtream and from LoadPlaylistCoroutine otherwise. When a search is active on an Xtream profile, a second loader fetches every item, choosing one class for Kind.LIVE and another for the other kinds. Each category FilterChip gets an onClick object built from the adult-gate flag, the category, pinTarget, catSel and busca. In SectionScreen, a predicate filters snapshotFlow of isScrollInProgress so the scroll position is saved to NavMemo.scroll only when scrolling stops. Each grid cell's click either plays the item (LIVE) or opens its detail view. All of these are small classes called LegadoTelasSectionScreen...Closure with numeric suffixes, and those names say nothing about what they do.

My plan is to rename the classes and leave their signatures alone. The category loader becomes LoadCategoryItemsCoroutine, which keeps its ehXtream flag and its note that non-Xtream profiles fall back to the m3u playlist. The search loaders become LoadAllLiveCoroutine and LoadAllVodCoroutine. The chip handler becomes EscolherCategoriaSecao. The cell actions become TocarItemSecao and AbrirDetalheSecao. The negation predicate becomes RolagemParada, because at its one use site it lets values through only when isScrollInProgress is false. I could have inlined these as plain lambdas, but keeping them as named classes avoids touching every constructor and keeps each rename separate from any logic change. The Portuguese names match the screen's existing vocabulary (SecaoV1, busca, catSel). I keep the English loader names as the loader family already is.

The two search loaders need care. Both take a Profile and a Kind. Under the new naming, the LIVE branch will call the class that used to sit on the non-LIVE branch, and the reverse. Their doc comments move with that: "the scope argument is unused" stays on the class the LIVE branch calls, and "ignoring categories" stays on the class the other branch calls. Before I finish, I have to read both bodies and confirm that each one really matches its new name. If they differ, I need to be sure the LIVE and VOD paths still load what they did before. The move also affects any other code that still refers to the old names. Since all seven of these classes are renamed together, I need to search the project for every old identifier.

For tests, the renamed classes should be checked directly. RolagemParada(false) should return true and RolagemParada(true) false. TocarItemSecao and AbrirDetalheSecao should each forward the captured item to their callback. LoadCategoryItemsCoroutine with ehXtream set to false should still fall back to the playlist. The search path should show that a LIVE search and a movie search each return the same items as before the renames.